Several activity classes name their local Intent variables with a dotless Turkish "ı", as in ızgara and ıntent. These identifiers are hard to type and search for, and they look odd on non-Turkish keyboards and tooling. Rename them to a plain ASCII name so the code is consistent and readable. Navigation behaviour must stay exactly as it is.

In MainWyoming, three places build an Intent and start it. The back handler stores "usa" under "myString" in MainActivity.preferences, then opens rootCont. The saved-coupons click listener opens baseCont. The home click listener stores the same preference and opens rootCont. Each then calls finish(). All three hold the Intent in a local named ızgara, which begins with a dotless ı. Java accepts it, but it is awkward to type, hard to grep, and probably trips up editors with case mapping that depends on locale. The Tennessee coupon result screen has the same pattern with ıntent, and so probably do the other state screens.

The fix is a plain rename to intent at every declaration and use. Nothing is reordered, so the preference write and commit() still come before startActivity, and finish() still comes after. I am not pulling this into a shared helper, even though the base class suggests one. That would be a behavioural refactor across many screens, which is more than a cleanup should be. Each local is scoped to its own method or anonymous listener, so reusing the name cannot clash. No test beyond a compile is really needed. A check that back and home still land on the country screen with "usa" stored would confirm nothing shifted.